The purchase screen for investments builds almost every request parameter and label by wrapping values in a StringBuilder and calling toString(), even when the value is already a String. Simple labels become six-line append chains that are copied in several places. This makes the payment code hard to read and review. Sibling screens have the same noise in the form of "+ \"\"" on uids. I want these conversions cleaned up across these screens, with no change to what is sent to the server, passed in intents or shown to the user.

Right now IBuyTouziActivity turns nearly every value into text with new StringBuilder().append(x).toString(). That covers the parameter maps for order creation, the trade-password check, balance payment and the LianLian call, and also the "buymoney" intent extras and the bank label. The bank label is written as a chain of appends of user.getBankName(), "(尾号", the last four digits from NumberFormatUtil.getBankNoLastFour, ") : ", an amount and "元". That chain appears in the initial showContent and again in every branch of the yu'e/bank selection logic. The code runs fine. The problem is that the real logic of which amount goes into which label is buried in boilerplate.

For each use I look at the type of the value. Values that are already Strings can be passed as they are. getUid() is probably a String, though the sibling screens also append "" to it. Likewise buyMoney, user.getBankNumber() and balanceAmount, which is fed to Double.parseDouble. Numeric or otherwise non-String values get String.valueOf: entity.getTenderId(), sumMoney, accountYuE, payMethod and the result of NumberUtil.firstSubSecond. For entity.getOrderId() I leave the balance-payment put as it is and use String.valueOf in the LianLian map, which matches what that map did before. Labels and the toast become plain + concatenation. I choose concatenation over String.format because it keeps the exact Double.toString output that StringBuilder.append(double) produced. String.format would alter decimal rendering, and the displayed amounts must not change.

There are a few edge cases. The literal append(0.0) renders as "0.0", so the replacement text has to be ") : 0.0元" in those branches. showContent keeps its different "0.00元". The ") " plus " : " pair joins to ") : ". A subtle point is null handling. StringBuilder.append of a null String writes "null", but putting the String directly puts a real null into the map. If getUid() or getBankNumber() can return null, the signed parameters could differ, so how putParParams treats null still needs a look. String.valueOf on an object keeps the "null" behaviour, so the wrapped non-String values are unaffected.

The "buymoney" extra matters across screens. IBuyTouziConfirmActivity and IBuySuccessActivity read it, probably with getStringExtra. Passing buyMoney directly only stays compatible if buyMoney really is a String. I need to confirm its declared type before relying on that. If it were numeric, the extra would change type and the receivers would read null.

The same cleanup belongs in the sibling activities. IBuyTouziConfirmActivity has the same StringBuilder pattern in its balance payment. IAccountCenterActivity, IDealPwdActivity, IChiyouAssetActivity, ICorrectDealPwdActivity, IYuEActivity, ITiXianActivity, IUpdateApkActivity and IMineFragment append "" to getUid(). In IAccountCenterActivity the cast on the parseBankList result can go if that method already returns a typed list, which I should check. The hidePhoneNumber + "" there is also redundant if the method returns a String. Non-String numerics like commitMoney and currentVersionCode keep their conversion.

For tests, I want to pin down that the maps handed to putParParams hold identical keys and string values for a representative user and entity, especially amount, platform_amount and payway. The bank label text should match for the zero, full-sum and split cases, and "buymoney" should arrive as the same String in the confirm and success screens.